Several EventRepository observe methods declare non-null LiveData element types, yet the implementations can emit null. For example, observeEventById posts a null ItemModel when the response has no body. The declared types should state this nullability honestly, so callers are forced to handle nulls instead of crashing.

The interface declares observeSchedule, observeEventList, observeEventById and observeRegistration as returning LiveData of non-null types. RepositoryImpl2's observeEventById builds a MediatorLiveData and is annotated with SuppressLint("NullSafeMutableLiveData"). Its own doc comment says observers must handle a null ItemModel. observeSchedule returns NullLiveData.create(), which probably emits null. observeEventList maps through transformParticipantModels, which may return null. So the signatures misstate what these streams can deliver. Kotlin observers then treat the values as non-null and can fail at runtime. observeEventDetails and observeEventAttendees already use nullable element types, so the fix is to make these four consistent with them.

I change the interface and the implementations together, and the MutableLiveData and MediatorLiveData type parameters must follow. I'd rather not keep the non-null types and make every emission non-null, because a missing body really is a state the caller needs to see. Each caller's observer lambda still needs a look for safe handling of null. A test should check that observeEventById delivers null to observers when the body is missing, and that consumers handle it.